Data-access code in the props module has drifted. Callers pull `DataAccessException` from several different packages, and they invoke the shared transaction template through several differently named entry points, sometimes via different holders. We want one exception package and one way of running work in a transaction, used the same way everywhere, so the code stays consistent and readers stop guessing which variant applies.

Today VenueService imports `DataAccessException` from `com.fenvolio.common.db`. It runs its transactional work through `TransactionRunner.defaultTemplate`, but uses two different methods. `saveVenue` and `addVenueToType` call `call` and cast the result. `deleteVenueType` calls `run` with a lambda that returns nothing. Other classes in the project do the same thing with `query`, `runInTransaction`, `callInTransaction` and `execute`, and reach the template through `INSTANCE`, `DEFAULT_TEMPLATE` or `AppContext`. They also import the exception from `common.data`, `core.persistence`, `commons.persistence` and others. The cause is naming drift, not a logic bug. The fix is to settle on `com.fenvolio.common.persistence` for the exception and `TransactionRunner.defaultTemplate.execute` as the single entry point, rather than keeping the several names as aliases.

In this file that means changing the import and replacing `call` and `run` with `execute`. The lambda bodies stay as they are, and so do the casts to `Recinto` and `MembresiaTipoRecinto`. I need to confirm that `execute` has overloads that accept both a value-returning lambda and a void one. Otherwise `deleteVenueType`'s lambda could resolve ambiguously or fail to compile.

The other touched files need the same treatment, and I should grep for leftover old package names and method names. Behaviour should be unchanged: the compile must succeed, and existing tests that save a venue, delete a venue type and add a venue to a type should still commit and return the same entities.